In the visits "sending" fragment, each of the three places that rebuild the list adapter first declares the adapter as null and then assigns it on the next line. The pattern is noisy, draws static-analysis warnings about a redundant initializer, and makes the code harder to read. Please tidy these spots so the adapter is declared and created in one step. Behaviour, including item clicks forwarding to the host, must stay exactly the same.

In three places, two inside reply callbacks and one in a more direct path, `VisitasEnviandoFragment` shows the recycler and hides `imgNoData` and `tvNoData`. It then writes `VisitasAdapter adapter = null;` and on the next line assigns a new `VisitasAdapter` built from `visitasList` with an `OnItemClickListener` that calls `onActionListener.onVisitaClicked(visita)`. The null assignment is never read. It is a dead store, and the only cost is clutter plus the redundant-initializer warning. The fix is to fold the declaration and construction into one statement at each site.

I considered pulling the three near-identical blocks into a shared helper, or keeping one adapter field and updating its data instead of rebuilding it. The comment notes that a new adapter replaces the old one on every reply. Either option would change structure or lifecycle, and it goes beyond a cleanup, so I am leaving it for a separate change. Because `adapter` is a local assigned exactly once, it is effectively final. That would let an inner class capture it later, but nothing here depends on that. I have no specific edge cases to check, since construction order and arguments stay the same. No other code in this file needs to change, and there is nothing new for a test to pin down beyond the existing behaviour. If a test exists, it should still confirm that clicking an item calls `onVisitaClicked` with that visit after each load path.